The unit-label code in the reconfigure widget picks a display string by switching on raw numeric unit ids such as 2, 17, 32769 and 32776. Nothing says what each number means. The same numbers are repeated across two near-identical lookup methods, the temperature presentation helper, and the analog input and temperature screens. This makes the code hard to read and easy to get wrong when a unit is added or checked. Each unit id should be referred to by a readable name from the shared IO enumeration, with every id still mapping to exactly the same string as today.

Right now the widget has two long methods that switch on a class type (LEVEL, FLOWRATE, PRESSURE, CURRENT, PERCENTAGE, TEMPERATURE) and then on an integer `Id`. Each returns a localized string via `mapStringKeyToString`. The second method also covers CONDUCTIVITY and TURBIDITY, using keys without the "ov." prefix. A third helper, `getPresentationUnitValue`, handles only the three temperature ids, and Kelvin skips the "ov." lookup. Every case label is a bare literal: 2 for metres, 32769 for feet, 32776 for Celsius, 6 for Kelvin, 19 for NTU, and so on. The widget already implements `IOEnumValues`, so it is the natural place for names to live. The screens that build these ids (`baseUnitValueSP` and `baseUnitValue` in the analog input screens, and the position mapping in the temperature presentation unit) return the same literals.

The problem is only readability and consistency, not behaviour. A reader cannot tell that 32774 is psi without finding the string key next to it. If someone mistypes 32775 where 32776 was meant, nothing stands out. I want each literal replaced by a named constant such as `UNIT_M`, `UNIT_FT`, `UNIT_OC`, `UNIT_OF`, `UNIT_K`, `UNIT_MS_CM` or `UNIT_NTU`, taken from `IOEnumValues`. The producers in the other screens should use the same names, so the ids that are written and the ids that are read come from one definition.

I am deliberately not reworking the structure. The two switch methods are clearly duplicates. A lookup table keyed by id could replace both. But merging them would change which class types accept CONDUCTIVITY and TURBIDITY, and a table would change the default-return behaviour. Both belong in a separate change. I am also not using a Java enum: the values are plain ints from the device and are switched on directly. Case labels need compile-time constant ints, so `static final int` fields on the interface are the right shape. I still need to confirm that `IOEnumValues` defines each name with a constant initializer and the exact value it replaces.

There are a few edge cases to watch. Metres and feet (2 and 32769) appear in both the LEVEL and PRESSURE switches. That is fine, because they are separate switch statements. The existing comment in PRESSURE still mentions "Id 2 and 32769", and it stays accurate as long as the constants keep those values. Inside a single switch, two names that resolve to the same value would be a compile error. That is a useful check that no duplicates slip in. The Celsius and Fahrenheit keys in `getPresentationUnitValue` are still built from resource text, and Kelvin still returns the resource string directly. Only the case labels change there.

The edits in the other files have to go in together: both analog input screens and the temperature presentation unit. The values they return are compared against these switches, and mixing literals with names is exactly what I am trying to remove. I should also search the project for any other raw uses of these numbers, since some probably remain elsewhere.

For tests, I want every (class type, id) pair that resolves today to resolve to the identical string afterwards. That includes the "ov."-less conductivity and turbidity keys and the Kelvin resource path, and unknown ids must still return an empty string. A round-trip test should check that the temperature presentation unit maps positions 0, 1 and 2 to Kelvin, Celsius and Fahrenheit and back. A small test asserting each constant's numeric value would guard against accidental renumbering.